The OTP entry screen keeps its progress indicator in a field named `prog`. That name does not say what the view is, and it stands out next to the descriptive names of the other fields. The codebase is being moved to readable, conventional names, such as `getActivity()` in place of unclear single-letter calls. The field should get a clear name so the verification flow is easier to follow and maintain.

EnterOtpView holds public view fields for the email label, the verify button, the OTP input and a progress view called `prog`. onCreate binds it to `R.id.password_and_otp_progress_bar`. The verification path makes it visible through `EnterOtpViewInstance` at the point where it hides `verifyButton`. The layout id already calls it a progress bar, so `progressBar` matches both the resource name and the style of neighbouring fields like `verifyButton` and `otpEditText`. The change is a pure rename. It changes no visibility behaviour, and the field keeps its type as a plain View.

The field is public and is reached through a static instance reference, so other classes may read it too. Most likely the volley listeners that restore the button after a response or an error do, and I still need to search the project for every `.prog` access before renaming. Otherwise the build breaks. A sweeping rename across the project could catch unrelated identifiers, so it is safer to rename by symbol. No behaviour changes, so the check is mainly a successful compile. A test could confirm that starting verification hides the verify button and shows the progress bar under its new name.